The parameter of the table-creation response parser is named `object`. That is vague and reads awkwardly next to calls such as `object.get(...)`. Rename it so the name says it is the server's JSON response. Behaviour stays the same. Nearby code should use names that say what a value is, not just its type.

`parseTableIdFromResponse` takes a `JSONObject` called `object`. It checks it with `BgaError.isError`, reads `status` and requires a Long equal to `JsonConstants.SUCCESS_STATUS`, then pulls `data`. Each failure throws `IllegalStateException`. The name `object` says nothing beyond the type and is close to a reserved-feeling word. Since the method name already says it parses a response, `response` is the natural choice. I'm doing the same sweep elsewhere: `jsonObject` in `AsyncHttpGet.onPostExecute` becomes `result`, since it is an `AsyncTaskResult`, and `tournamentTableId` in `getFinishedTable` becomes `tableId`, matching how it's called.

This is a pure local rename. Every use in the method body has to change together or the code won't compile. There is no change to control flow, exception messages, or the signature callers see, because Java parameter names aren't part of the call contract. Existing tests for the parser should pass unchanged. Error payload, non-Long status, non-success status, missing data, and the id returned as a decimal string already cover it, so no new test is needed.